Several static members of Main have names that do not match what they do, and that misleads anyone reading the tennis game code. The method that only calls System.gc() is called refresh. The one that resets the frame due time is called resetView. The released-keys snapshot is called pendingReleases. The opponent aiming bonus table is called ballSpeeds. The home player's round-0 slot is called bracketMask. The career training routine is called saveMinigameResult. Each should be renamed to say what it does, with no change in behaviour, and every caller and test updated to match.

In Main, refresh() does nothing but call System.gc(). Its doc comment already says it frees memory between load steps, but the name suggests a repaint. resetView() only sets frameDue to the current time, so the next frame gets its full time instead of catching up. Nothing about a view is involved, and the comment on run() has to repeat that explanation because of the name. I'm renaming them to collectGarbage and resetFrameClock, which match the comments already on them. The run() comment then changes to mention resetFrameClock.

The key snapshot in the loop copies newPresses into keysPressed, downKeys into keysHeld, and newReleases into pendingReleases. The first two are per-frame snapshots, and so is the third, but "pending" makes it sound like a queue that builds up. Calling it keysReleased matches its two siblings. The reader in Player2's target-zone check tests it against bitMasks, and that caller has to move with it.

ballSpeeds holds { 0, 1, 2 }. According to its comment and to Player2.pickWeighted, it is added to an opponent's aiming level by difficulty once shotCount reaches 6, capped at 4. It has nothing to do with ball speed, so aimBonus fits. bracketMask is not a mask either. It is a slot index from 0 to 15, picked by random(0, 15), and shifting it right by the round gives the slot in that round. I'm renaming it to homeSlot. That touches startRound, the tour setup loop, the opponent lookup, the bracket drawing, and the round-result code in TennisCanvas along with the comment next to it, which should still explain the shift. saveMinigameResult saves nothing. It raises skillLevels for the trained skill, up to level + 2 and at most 5, so applyTraining describes it, as its doc comment already does.

I considered leaving the names and adding more comments, but the comments are already accurate and the names still mislead at every call site. That is where a reader meets them. Since everything involved is a package-level static, a plain rename is cheap and keeps behaviour the same. The bodies stay as they are: System.gc(), frameDue = System.currentTimeMillis(), the skill increment, and the bracket arithmetic.

The rest of the work is the callers. TennisCanvas calls refresh and resetView at the side-change reload and in its loading steps, where the default branch and case 41 use them. DrivingMinigame calls refresh in its setup and loading default, and saveMinigameResult both from its career path and from TennisCanvas's quit path. Player2 reads pendingReleases and ballSpeeds. TourTest reads bracketMask and calls saveMinigameResult. Other neighbouring code is being renamed at the same time, such as sprite and font accessors in Player2 and DrivingMinigame, so those callers must compile against the new names too. Any reference I miss will fail to compile rather than misbehave, which makes the build the main check.

For tests, the existing TourTest should keep passing with the new names. That means checking that bracketPlayers[homeSlot] is the home character after entering screen 16 with tourRound 0. It also means checking that applyTraining(3, 0) leaves skillLevels[3] at 2 once it has reached that level, which pins the level + 2 cap. Behaviour is unchanged, so there are no new assertions to add beyond the test now exercising the renamed members.